The sport path map screen is fragile with short or odd routes. It can crash when a session has fewer than two recorded points, either on first display or when the location toggle is pressed. It can also crash when drawing the markers between segments if a segment has no last location. When the fragment's view is recreated, state from the old view lingers: route segments pile up, and old animators and marker layers are kept. A cancelled camera move can also leave the screen stuck in the snapshotting state. The map should cope with all of these without crashing and start fresh each time its view is created.

Once the map is ready and the view exists, the fragment builds a LatLngBounds.Builder from every segment's latLngs and moves the camera with newLatLngBounds and CAMERA_PADDING. onLocationToggled runs the same fit. Building bounds from zero points, or from one point that makes a degenerate box, probably throws or gives an unusable camera. The builder still gets called for empty or single-point routes, because the only check is that each segment's list is non-empty. I want to count the points added across segments and only call moveCamera when the count is greater than one. I'll make the same change in onLocationToggled so the two stay consistent. The existing comment already says the toggle repeats the fit, so I'll update it to mention the two-point condition. When the fit is skipped, the camera just stays where it is, which is acceptable for a route with no span.

Change markers are placed at segment.lastLocation() for every segment except the last. A segment with no locations probably returns null there, and reading longitude from it crashes. The simplest fix is to skip that marker when the location is null. The index i still goes into the "change-" id, so the remaining ids stay unique even with gaps.

Lifecycle is the other half. onCreateView calls readArguments, which probably appends to segments. When the fragment is kept but its view is recreated, for example from the back stack, segments keeps the old entries and the route is drawn twice. Clearing segments right before readArguments fixes that without changing how the arguments are parsed. In onDestroyView the animator sets are cancelled but the references stay, and fadeAnimators and markerLayers keep objects tied to the old map and style. I'll clear those collections and null out showAnimatorSet and hideAnimatorSet after cancelling, before mapView.onDestroy(). Then the next view starts clean, and no stale layer is reused against a new style.

The snapshot path sets a snapshotting flag before moveCamera. The completion path presumably resets it, but onCancel only calls the callback. A cancelled move therefore leaves snapshotting true, which probably blocks later snapshots. Resetting the flag in onCancel, before invoking the callback, matches what the finish path should do. Whether onFinish already resets it still needs a look.

I'm choosing guards over other options, such as falling back to newLatLngZoom on the single point. Picking a zoom level is a product decision, and a guard removes the crash without guessing one. Requiring at least two points in each segment would wrongly drop valid routes made of several one-point segments, which is why I count across all segments. The callers of the snapshot callback already handle null on cancel, so nothing else needs to change.

Tests should cover: a route with zero points and one with exactly one point, opening the map and pressing the location toggle without a crash; a session containing an empty middle segment, checking that its change marker is skipped and the others are drawn; destroying and recreating the fragment's view, checking that the segment count matches the arguments rather than doubling; and a cancelled snapshot camera move, checking that a later snapshot request still runs.